When a new observer subscribes to the achievement collection's click stream, it immediately receives the last click made before it subscribed. This replays stale clicks, for example after a screen is re-created, and can trigger an action twice. Each click should reach only the observers subscribed when it happens.

Today `AchievementCollectionViewModel` backs its public `clicks` observable with a `BehaviorSubject`, and the doc comment says this on purpose: the latest click is replayed to every new subscriber. A click is a one-off event, not a piece of state. Replaying it means any observer that attaches later, probably a view re-subscribing after a lifecycle change, gets an old click as if it were new. The cause is the subject type itself, so I'll switch `clickSubject` to a `PublishSubject`, update the import, and rewrite the comment to say that clicks go only to current subscribers.

I'm not adding a filter or a "consumed" flag on top of the `BehaviorSubject`, because that keeps the wrong model for events. The trade-off is that clicks emitted while nobody is subscribed are dropped, which is fine for UI taps. I still need to check callers of `clicks` in case one relies on the replay. A test should click, subscribe afterward, and assert that nothing is emitted, then confirm that a live subscriber still receives the click.